In ContactComparator, the local variables that hold the lowercased input strings are named `course1` and `course2`. They sort contact strings and have nothing to do with courses, so anyone reading the comparator is misled. Please rename them to say what they hold, and keep the sort order exactly as it is.

The comparator handles nulls first. It then lowercases both strings with the default locale and stores them in `course1` and `course2`. After that it sends blank strings to the end, compares two digit-led strings on their whole lowercased text, puts a digit-led string ahead of a letter-led one, and then normalizes the strings into `c1` and `c2` for the remaining comparison. The name "course" probably comes from comparator logic copied over from some other context. Nothing here is about courses, and the name suggests a meaning the values don't have.

I'll rename them to `lower1` and `lower2`, because that is all they are: the lowercased inputs, as opposed to the normalized `c1`/`c2` that come next. I'm leaving the existing `c1`/`c2` names alone to keep the change small. This is purely a rename inside the method, so no behaviour changes, and no other file refers to these locals. Existing tests should still pass unchanged. If none exist, a test should pin down null ordering, blanks sorting last, "10" before "9", and digits before letters.